The doc comments and inline comments in the generated query and mutation classes refer to the query minifier and the default scalar adapters by their long names. Nearby comments already use short names such as "n" and an "e wrapper". These comments should use the same short naming so readers see one style.

In this query class, two comments name the symbols in long form. The QUERY_DOCUMENT doc comment says the text is passed through QueryDocumentMinifier.minify. The comment in the one-argument parse says it uses ScalarTypeAdapters.DEFAULT. Related classes already use short names in comments, for example "Pass a different n" and "its e wrapper has b set". So the long forms do not match. I am rewording the two comments to i.a and n.a. The reasons the short names are spelled this way are unclear to me, but I am following the convention already in use.

This touches only comments. The code keeps calling QueryDocumentMinifier.minify and parse(source, ScalarTypeAdapters.DEFAULT), so behavior stays the same. One drawback is that a comment's name no longer matches the code right below it. I accept that so the comments stay consistent. The same rewording has to reach the sibling classes too. Their comments mention Input.absent(), Input.fromNullable, Utils.checkNotNull, CustomTypeField and reader.readFragment. No behavioral test applies. A build plus a search for leftover long-form names in comments should be enough.